The generated hot-swap stubs in the listener and adapter classes call `_access$dispatch` on the `IncrementalChange` object. The dispatch method is named `access$dispatch`, so the calls do not line up with it. Every stub that forwards a constructor or a method to a loaded replacement needs to call the correct dispatch method, so that swapped code actually runs when a change is present and the project builds.

Right now each instrumented class reads `$change`. If it is non-null, the class calls `_access$dispatch`. For constructors it first passes an `init$args` signature with a null receiver and reads the body argument array from index 0. It then puts `this` into slot 0 and dispatches `init$body`. For methods like `onItemClick` it boxes `pos` and `id`, dispatches, and returns without running the local body. The only fault is the method name. The interface member is `access$dispatch`, with no leading underscore, so `_access$dispatch` does not resolve. The fix is to rename the call sites, not to add an `_access$dispatch` alias to the interface. An alias would spread the wrong name, and every implementer of `IncrementalChange` would have to carry it.

The same rename is needed in `NormalListDialog$1`, `MeFragment$2`, `ActivityComplainAndService$2` and `$4`, and `GuideAdapter`. I should search the rest of the project for any other `_access$dispatch` left behind. Signature strings, argument order, boxing and the null-receiver handshake all stay exactly as they are. A test should set `$change` to a stub that records the signature strings it receives. It should check that constructing `ActionSheetDialog$2` leads to an `init$args` call followed by an `init$body` call whose slot 0 is the new instance. It should also check that `onItemClick` forwards boxed values and skips the local body.